The intake medication tests repeat the same steps and reach into each other for helpers. The past-medication test borrows its medicine-search and text helpers from the active-medication test. Every test opens the medication tabs by hand, taps the add button, waits for the add screen to finish, and returns to the form. Each test also starts its own bare server and passes it to the form. I want these tests to sign in through one shared patient session and to use helpers that the whole intake suite shares, so that each test reads as the user's steps and a change to a shared flow is fixed in one place.

Right now IntakeAddPastMedicationActivityTest starts a TestServer and hands it to IntakeFormActivityTest.openForm(server). It reaches the past tab by nesting tab() calls: first the form's tab at index 4, then the submedication pager at index 1. Then it clicks fab_add, looks up the started activity, and fills the fields. To save, it clicks imageDone, waits for isFinishing, calls returnTo, and waits for the first row's name. pickMedicine and text come from IntakeAddMedicationActivityTest, so one test class depends on another's statics. The allergy, medication and insurance tests are built the same way.

The cause is plain duplication with helpers in the wrong place. The medicine-search helper belongs with the form helpers in IntakeFormActivityTest, next to pickDate, row and started. The same goes for text. The opening, adding and saving sequence also recurs in every test. The server setup is repeated too, and it probably also has to establish a signed-in patient. That should live in one place, SignedInSession.startWithPatient(), so openForm() no longer needs the server.

I will move pickMedicine and text into IntakeFormActivityTest and delete them from the medication test. I will add three helpers there. medicationTab(form, index) opens the medication tab and then the sub-tab. startAdd(form, page, cls) clicks fab_add and returns the started activity. saveAndReturn(form, add, doneId) clicks done, waits for finishing and returns to the form. The done button id is a parameter because other add screens may use a different one. I also thought about a base class for these tests, but the suite already shares statics from IntakeFormActivityTest, and static imports keep each test flat.

Waiting also changes. The row check now uses awaitWithClock from SignedInSession instead of the await from IntakeFormActivityTest. It probably advances the scheduler or clock while polling, so the server response gets a chance to arrive. I need to check its exact semantics before relying on it for the list update. The deletion flow in the allergy and medication tests is also repeated, and it gets a deleteFirst helper. The past-medication test does not delete, so it doesn't import deleteFirst. The started import stays in the past-medication test for now; whether it is still used needs a look.

The test's expectations must not change. It picks amoxicillin with the search key pressed and sets the route "By mouth". It picks 2023-5-1 and 2023-5-7, which the test expects to show as "6-1-2023" and "6-7-2023" because months are 0-based. The row name must still be "Amoxicillin 250 mg capsule". If those assertions still pass through the new helpers, the refactor has kept behavior, and any shared-flow regression now breaks every intake test that uses that flow at once.